The event handlers cast the incoming event object to String before comparing it with the event-name literals. The casts add nothing to the comparison, clutter the code and draw redundant-cast warnings. The wanted result is cleaner handlers that match events as they do now.

Today `handleEvent` in `Informer` does `(String)obj == "INFORMER_OPEN"`, and the same for CLOSE and HIDE. The cast does not make this a content comparison: `==` still compares references, so the result is the same as comparing `obj` to the literal directly. The cast's only side effect is that a non-String `obj` throws `ClassCastException` on the first check, before any teardown runs. Without the cast, such an object just fails every check. I think that is the better outcome, but it is a small behaviour change, not a pure no-op. A null `obj` behaves the same either way.

The same cleanup belongs in `Informer_Climat`, in the `Informer_ID` topic checks, and on the `(int)` cast of a byte passed to `Integer.toHexString`. That last cast is a widening the compiler already performs, so its result does not change. A test should confirm that passing the interned literals still triggers show, close and hide. It should also confirm that a non-String event object no longer throws.